When a poll option's text changes while its key stays the same, for example when options are reset or replaced from outside the list, the text input on screen keeps showing the old text. Only a change in enabled state is pushed to the visible row. The displayed option text should follow the underlying item whenever it changes, so the list never shows stale content.

Today `getChangePayload` returns `PAYLOAD_ENABLE` when `isEnabled` flips and 0 otherwise. `bindWithPayloads` casts each payload to Int and touches nothing but `holder.view.isEnabled`. Items are matched by `key` in `areItemsTheSame`. So an item with the same key and new text probably reaches the partial-bind path with a payload of 0, and the holder keeps its old text and its old `item` reference. I am fairly sure a full rebind does not happen, because the payload is non-null, though I should check how the base adapter treats a zero payload.

I plan to keep the bit-mask design and add a second flag, `PAYLOAD_TEXT` at `1 shl 1`. `getChangePayload` will OR the enabled bit with a text bit. `bindWithPayloads` will then refresh `holder.item` and call `holder.bindText(item.text)` when the text bit is set. Returning null to force a full `bindItem` would also work. The code already uses flag payloads to avoid rebinding everything, so adding a flag fits better, and an item whose state and text both changed gets both bits applied. Updating `holder.item` matters because the holder probably writes edits back through it. One thing to check is how `bindText` acts while the user is typing, since rewriting the field could move the cursor. That risk is small, because the text bit is only set when the text differs. A test should check the payload value for each pair of old and new items: 0, each bit alone, and both bits together. It should also check that a text-only change updates what the view shows.